Modal sequences tell the pairing results object that they are done in different ways: the legal flow calls one method, the marketing permission screen calls another. Both sequences should report completion through a single, shared entry point, so every sequence ends the same way and the pairing flow handles them consistently.

LegalFlowViewModel has three exit paths: dismissAfterCountryError, abortFlow and finishFlow. All three end by calling pairingResults().onSequenceFinished(this). finishFlow first calls restClient.completeLegalUpdate(), as its comment requires. MarketingPermissionViewModel reaches the same point with pairingResults().complete(this). The pairing results object is now being standardised on a post method, so I am switching all three legal-flow exits to pairingResults().post(this). A sequence-specific hook on the caller side would be the other option, but it would bring back the inconsistency this change removes. The ordering in finishFlow stays as it is: the legal update completes before the sequence reports that it has finished.

Other files change as well. The marketing view model moves to post and to restClient.updateAccount with Object-typed pairs. Any remaining callers of onSequenceFinished or complete probably still need a search. A test should check that every legal exit path posts the sequence exactly once, and that finishFlow calls completeLegalUpdate before posting.